In the group chat screen, the composer's text field decides whether it is enabled from a flag on the call state that no longer matches the docked emoji panel. Today it may stay enabled or disabled out of step with that panel. It should be disabled exactly while the panel is open and enabled once it closes. The play-media and call-count actions should still fire the screen's play-media callback.

Right now ChatScreen passes `callState.inputEnabled` as the enabled argument to `ComposeScreens.ComposerTextField`. The docked emoji panel is now described by a small panel abstraction exposing `isOpen` and `dockInset`, and `ImePanelController` implements it. `DockModifiers.applyDock` pads the composer by that inset, so the dock and the field should follow the same source. I will derive enabled as `!callState.isOpen()` rather than keep a separate flag that can drift from the panel's real state. This assumes `callState` is that controller or panel, which I still need to confirm where it is built. The two `CallActionRunner` constructions, kinds 1 and 2, currently receive `onPlayMedia` itself. The runner probably expects a `functions.Supplier`, so I will hand it `onPlayMedia::c` cast to Supplier. I prefer that over changing the runner's constructor, which other call sites may share.

The adapter is created inside the remembered block keyed on `composer.g(onPlayMedia)`. A new reference is therefore only built on first composition or when `onPlayMedia` changes, so recomposition does not churn it. Tests should check three things. The field is enabled while the panel is hidden and disabled while it is open. It re-enables after the panel closes. Both actions still reach `onPlayMedia`'s `c`.